When a user leaves the app and comes back to the tabbed root screen, tab and page listeners are probably registered again on each start. A later tab selection then fires the handler more than once, for example logging duplicate analytics events. After a return, each kind of listener should stay registered once.

In PagerTabFragment, initContentViews runs on every onStart and adds an OnPageChangeListener to the pager each time. The tab bar's selection listeners probably pile up the same way, so a pause, stop, restart and resume adds a second set. To fix it I plan to clear both the pager's page-change listeners and the tab bar's selected listeners right before they are added again. That is simpler than moving the setup to a one-time hook, because the current setup may rely on running at start. One thing still needs a look: if anything else registers on those views, clearing everything will drop that listener too.

To test this, the Screens helper has to expose the ActivityController and not only the started activity. Then a test can drive the full lifecycle. So I am splitting startMain into startMainController, which sets the activity up and idles the looper. startMain then just returns controller.get(), so existing callers are unaffected. The test should count TabLayout's selectedListeners and ViewPager's mOnPageChangeListeners through reflection before and after the restart and check the counts match. It should also click a tab and check that the title still changes.